In the BR class, four binding ids (_all, data, preData, user) are set in a static block and are not compile-time constants like the other ids. Code that uses them in switch cases or other constant expressions cannot compile. All ids should behave as plain constants.

Right now most fields in BR are declared with their value inline, such as address = 1 and value = 58. But _all, data, preData and user are blank finals that a static initializer fills with 0, 12, 37 and 57. Java does not treat these as constant expressions. So any switch on a field id that uses BR.data or BR.user as a case label fails to compile, and callers read them at runtime instead of inlining them. Generated binding code often does exactly this kind of switch, so this is probably what breaks.

The fix is to give each of the four fields its value where it is declared and drop the static block. The numbers stay 0, 12, 37 and 57, so they keep their places in the sequence and no id changes. I could instead rewrite the callers to use if-chains, but that only hides the problem and leaves BR out of line with itself. The class comment says these ids must match cn.peldarel.yidou.BR and the InnerBrLookup table, so those need a look to confirm they use the same numbers. A test, or just a build, should show that a switch using BR._all, BR.data, BR.preData and BR.user as case labels compiles and that each one has its expected value.